The scene class names its parameters and fields in ways that misdescribe them. What loadScene calls a "page" is really the scene's index in the resource's entry table. What it calls an "item" is a page id. The constructor's "id" is forwarded straight to the base class. The field "colorScheme" holds a single color value. Anyone reading or extending the scene loading and the key-action handling is misled about what each number means. I want the names and comments in this class to say what the values are, with loading, rendering and key handling behaving exactly as they do now.

Today loadScene(page, item) records its first argument in currentPage and seeks past the "AJGui_v03" marker. It skips 4 + page * 4 bytes, reads an offset and skips that. The first argument is therefore an index into a per-scene offset table, not a page. If the second argument is -1 it calls readScene(page), which walks tagged records. Tag 0 goes to applyPage, which resets state only when the stored int matches that index. Otherwise it calls loadPage(item), which asks game.remapKey for a page id and builds a Container from it. The "item" is a page request, and lastItem, which handleAction reloads on -3, is likewise a page id. colorScheme is one int read under tag 5, and inheritFont and OptionItem treat it as a color index.

The names came from a guess about the file format that the code contradicts. "page" and "item" each hold the value one level up from their name: a scene index and a page id. applyPage does not apply a page; it begins a scene block. The comments repeat the wrong vocabulary, such as "one int offset per page" and "reloads the last item". I'll rename the parameters of loadScene, releaseRootPage and readScene to sceneIndex. The page-id arguments become pageId, and in loadPage requestedPage, since the id it returns from remapKey is already named pageId. applyPage becomes beginScene, lastItem becomes lastPageId and colorScheme becomes color. The constructor's id becomes priority, which I read as what Controller does with that int; I should confirm that in Controller before settling on the word. The comments get the same vocabulary.

One option is to leave the identifiers alone and only fix the comments. But the public fields are read from other classes, so the misleading names would keep spreading. A fuller option would also rename currentPage and currentItem, since currentPage now holds a scene index. Those are probably referenced more widely, including in the handleKeyAction call, so I'm leaving them as they are in this pass. I'll keep this change to what I can verify.

Because color and lastPageId are public, every reader has to move with them. Container.inheritFont assigns owner.color to colorIndex, and OptionItem calls setColorIndex(menu.color). I need to search the project for any other colorScheme or lastItem reference, probably in the game class or elsewhere. The same cleanup renames related names elsewhere, such as sticky to selectable on Element, ItemGroup's capacity to scrollSpeed, and Container.handleInput's key to delta. Those need their own reference sweeps so the build stays consistent.

No behavior should change, so the edge cases are about keeping semantics intact. The constructor still loads with -1, so it reads the whole scene. The MIN_VALUE sentinel in loadPage still means nothing is loaded. releaseRootPage still clears soft keys with MIN_VALUE before dropping the root page. resetState still zeroes lastPageId and color and restores the default font. The skip arithmetic keeps the 4-byte header plus one int per scene.

A test should pin down a few things. Loading scene 2 skips 12 bytes past the marker. Passing -1 parses the scene records and resets state only for the matching index. A non-negative page id goes through remapKey. Tag 5 lands in color and is what Container.inheritFont picks up. A -3 result from handleKeyAction reloads with lastPageId.